The home, catalog and track-page screens in app.ui2 show nothing useful. RoadmapList, RoadmapCard, TrackLessons, progressOverview, trackActionCard, TrackHeader, TrackActions, TrackBlock and LessonRow each lay out a single empty placeholder column named after itself. A signed-in user sees no greeting, streaks or joined tracks. A guest's catalog lists no tracks, and a track page has no courses, lessons, quizzes or final-exam controls. Fill these screens in with real content and wire up their callbacks, so that users can browse, join and open tracks, lessons, labs, videos and the final exam, and reach the paywall of a locked track.

Right now every composable in this file except StatusLabel calls uitree.UiLayout with "Column" and its own name, so nothing renders beyond an empty labelled node. StatusLabel prints its raw argument and accepts only a non-null String. TrackCard and ExpertBadge are also empty placeholders. The pieces needed to render real content already exist in app.quiz: LazyListBuilder, ResultListContent, SentinelCard2, SentinelCard3, SentinelCardContent3, sentinelCardContent, FlagDelayUpdate, ResendCountdown, SentinelRefreshJob and ReloadCoroutine2. The screens just never call them.

The friction is with the callbacks. These screens receive Kotlin lambdas such as (Any?) -> Any?, but the Java pieces expect functions.OneArgAction, TwoArgAction and ItemContentFunction. I'll add small internal adapters, action1, action2 and action3, that cast when possible and wrap otherwise. The sibling file's ResumeListContent and importedList need the same adapters, and LessonDetailContent needs a track lookup by slug, so I'll make findTrack internal and share it.

RoadmapList and RoadmapCard both build a LazyListBuilder. They use different constructors: the first takes the view model and the second takes the catalog's track list, which falls back to an empty list while there is no sync result. In RoadmapCard a locked track should go to onPaywall with its slug instead of opening. A failed enrolment sits in viewModel.progress as a string; "NETWORK_ERROR" maps to the error_network resource, and any other value is shown as is. TrackLessons starts ReloadCoroutine2 keyed on the track so the final exam's cooldown loads. TrackHeader returns early when the track has no finalExam. It keeps cooldown, since and ticks in state, refreshes them whenever progressIndexState changes, and derives the seconds left clamped at zero. Readiness means every non-elective course is "complete". Whether the user has joined comes from either track.enrolled or the enrolled list in the course state.

TrackBlock computes lessons done out of all lessons. A lesson counts when its done flag is set or when its id appears in the summary. The block slides in through a graphics-layer offset of 24 that drops to 0 once FlagDelayUpdate marks it as shown. The card content is told whether an enrolment is in flight, but the card's click itself stays enabled. LessonRow highlights the lesson read last, using quizResult's LessonPayload id, and looks up the best quiz result under CatalogUtil.courseKey. StatusLabel should accept null or blank and render nothing in that case. It should localise "open" and "complete" and capitalise anything else with Locale.ROOT so the output doesn't shift with the device locale. I'm not building separate bodies for TrackCard and ExpertBadge. Their restart lambdas call them by those names, so they just delegate to trackActionCard and TrackActions. trackActionCard becomes the paywall card with an unlock button.

A few things elsewhere go with this. ItemRenderer should show its action card when a track is locked, not when it is unenrolled, which matches the paywall semantics here. SentinelCard3's casts need to reference functions.ActionCallback so they resolve. CoursePage stays a placeholder, since nothing calls it.

Tests should drive these screens under Robolectric through the UI tree. The home screen should show the greeting, the resume card and the joined track, and must not list the unjoined expert track; Continue then opens the track page with its courses. A guest browsing the catalog should see every track and be able to open one. Joining from the catalog should update courseState.enrolled and make "Start for free" disappear. On the track page, lessons, the practice final, the lab and the video should each open their own screen, and back should return to the track page.